In FaultHandlers, deleteCatch and deleteCatchAll always throw an Error about an unresolved compilation problem. A catch or catchAll added to a fault handlers element therefore cannot be removed again. Deleting one should take it out of the container like any other child, so that editing a process's fault handlers works both ways.

Right now FaultHandlers extends Metaset, and addCatch and addCatchAll already work. The catchAll is kept after the catches, and there is at most one. The two delete methods, though, just throw java.lang.Error with a message saying remove(Catch) or remove(CatchAll) is undefined for the type. A caller guarding with catch (Exception e) will not intercept that Error. The class is a Metaset, so the generic remove the adders pair with should be available. I make each delete a plain call to remove with its argument, the same fix I'm applying to EventHandlers' deleteOnMessage and deleteOnAlarm.

Order needs nothing extra: removing a child should probably leave the remaining catches and the catchAll in place, so no re-sort is needed. I should still check what Metaset.remove does with an argument that isn't a child, or with null. I also update the comment above addCatch, since it still says the deletes throw. A test should add two catches and a catchAll, then delete one catch and the catchAll. It should check that the right children remain in order and that no Error escapes.